The padding-check helper in ResourceFactory has a name that does not say what it actually tests, which makes call sites such as the progress bar factory's padding setup hard to read. The helper should carry a clearer name, and every caller should use it.

ProgressBarFactory builds a horizontal ProgressBar with four zero padding values. It computes plainPadding by passing the same zero to ResourceFactory.isPlain four times and joining the results with &&. That flag goes into Modifier2 along with ViewAttribute.PADDING and the values. With the helper renamed in ResourceFactory, this caller has to switch to needsResolve for all four checks. The comment above the expression names the helper too, so it must change as well or it will describe a method that no longer exists.

I keep the calls and the flag exactly as they are. A cleanup like collapsing the four identical calls would make this more than a rename. One thing still needs a look: whether needsResolve returns the same answer as isPlain, or the opposite, since a name like that reads as the inverse of "plain". If the meaning flips, then plainPadding and what Modifier2 does with it need rechecking. A test should confirm the padding on the resulting ProgressBar still comes out as zero on all four sides. Other callers of the old name across the project need to be found and updated too.